The ad listeners and the main activity write their debug output through `h.a.a.a`, a call whose name says nothing about what it does. A reader of the interstitial listener cannot tell from it that every callback only logs. We want the ad lifecycle logging to go through the project's standard, readable debug logger.

Behaviour must not change:
- the message text stays word for word as it is today;
- the close callback still fails when the activity's `interstitialAd` has not been assigned.

Only the logging route should change.

Today every callback in this interstitial listener (`onAdFailedToLoad`, `onAdLeftApplication`, `onAdLoaded`, `onAdOpened`, `onAdClicked`) builds an "initializeMobileAds ==========" string and hands it to `h.a.a.a`. The close path does the same with the activity's `interstitialAd.isLoaded()` result appended and a closing " ]". When that field is null, it calls `g.n.c.g_2.g("interstitialAd")` and then throws null. Nothing reads as logging except by convention, so I'm making it explicit with `Timber.d`. That debug level matches what these messages are: traces of ad lifecycle events, not warnings.

I'll keep the message strings and the StringBuilder construction exactly as they are. That way log filters on the "initializeMobileAds" prefix keep working. I won't touch the null branch either: the throw stays, since this change is only about logging. The same swap belongs in the other listener classes (`BannerAdListener`, `MainAdListener`, the field-free interstitial listener) and in `MainActivity`'s `onBackPressed`, its ad setup and its permission result. Otherwise half the ad logs would go one way and half the other. Each of these files needs the `timber.log.Timber` import. Whether a Timber tree is planted at startup still needs a look, because without one these calls print nothing.

A test should check two things. First, each callback emits its exact current message at debug level, which is easy to capture with a test tree. Second, the close callback still throws when `interstitialAd` is unset.